The job step that handles a Moshi parse error still uses the old string-receiver logging calls and `client.TAG`, while the rest of the dvr code now uses plain `logError(tag, …)` calls and `client.tag`. It should follow the same convention, so the codebase stays consistent and this step keeps compiling.

Right now `LogJsonErrorStep.invokeSuspend` logs in two ways. It calls `"HTTP".logWarning(...)` with the message and the exception. It also calls `client.TAG.logError(...)` with "Job $id error: $e". Then it always calls back. Sibling handlers such as `LogParseErrorStep` and `JsonErrorReport` are moving to function-style calls with the tag as the first argument, and they and the `RefreshRule*` classes are moving to `client.tag`. This step has to do the same.

I keep the name `logWarning` by importing `logError` under that alias. The HTTP line keeps its call-site name and its arguments: tag, message, throwable. It now goes through `logError`, though, so its log level may differ from before. I should check whether that matters to anyone reading the logs. The message text and the unconditional `callback()` stay as they are. A test should check three things: one entry under "HTTP" with "parse error during $verb $uri" and the exception, one entry under `client.tag` with "Job $id error: $e", and exactly one callback invocation.